The SMS verification screen's activity is full of casts that add nothing. It casts the result of getResources() to Resources and the result of getColorStateList to ColorStateList, which are already those types. It also casts what getAppCore().getService returns for ConfigManager and AccountManager. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the code harder to read. Please clean up these casts in the activity and its countdown timer. Behaviour, colours and button states must stay exactly as they are.

Several spots in this activity cast values to the type they already have. updateConfirmButton and showVerifying both cast getBaseContext().getResources() to Resources and then cast resource.getColorStateList(...) to ColorStateList. The inner ResendCountDownTimer does the same: its resources field and the colour lookups in onTick and the finish path all carry the same casts. getResources() already returns Resources and getColorStateList already returns ColorStateList, so these casts compile to nothing and only add clutter and redundant-cast warnings.

The two service lookups are slightly different. The ConfigManager lookup in the clickable-text handler and the AccountManager lookup in onAccountReady cast the result of getAppCore().getService(SomeManager.class). Dropping those casts only compiles if getService is generic over its class argument, probably something like returning T for a Class<T> parameter. I am changing only this file, so that signature has to be in place already. If getService actually returns Object, these two edits would break the build, so I'll confirm the signature before I touch them. The null checks on manager and accountManager stay exactly as they are, because getService may still return null and the cast removal has no bearing on that.

I considered going further, for example replacing the deprecated single-argument getColorStateList or caching Resources once at the activity level. Both would change more than this cleanup needs. The deprecated call carries its own API-level and theme implications and deserves its own change. So I only remove the casts, keep every call, argument and colour resource identical, and keep progressBar visibility and the order of setEnabled and setTextColor calls unchanged.

No runtime behaviour should change. A reference cast to a type the value already has can never throw, so removing it cannot alter control flow. Verification is mostly a clean compile with the redundant-cast warnings gone. If there is UI coverage for this screen, it should confirm three things: the confirm button shows the disabled text colour and is disabled after updateConfirmButton, it shows the normal text colour while verifying, and the resend view switches between gray during the countdown and the link blue afterwards. It should also confirm that onAccountReady still saves the user through the account manager.